When saving the sutras setting, the app treats any server reply as success, even when the server rejects it. The user sees the save accepted while nothing changed. Only a real success should count. On a failure, the user should see the server's message and stay on the settings screen.

Today `setSutrasConfig` sends a `BaseConfig` with `sutrasId` as the id. In `onNext` it calls `updateConfigSuccess` for any non-null `BaseModel` and never looks at the code. A rejection from the server therefore looks like success. I will check the code at the same spot: code 0 calls `updateConfigSuccess`, and any other code calls `showToast` with "设置失败：" followed by the server's msg. The screen stays open, so the user can try again. I am doing this per call, in the same way as the `getRankingInfo` change in the sort presenter, rather than adding shared handling. The ranking call shows a fixed message, but here the server's msg is more useful, so I pass it through.

The Javadoc on `setSutrasConfig` also has to change to describe the new behaviour. Alongside this, `sutrasList` in the activity starts as an empty list. That way `saveConfig` sends 0 even if `updateView` has not run yet. A test should check that code 0 calls `updateConfigSuccess`. It should also check that a non-zero code shows the msg and does not call `updateConfigSuccess`.